SettingsActivity and the other activities are written against single-letter AndroidX names such as the superclass m, the transaction type A, d().a() and transaction.a(). These do not line up with the real AppCompat and Fragment library API. They should use the public library names so the screens build and run against the actual library and can be exercised under tests.

SettingsActivity currently extends androidx.appcompat.app.m. In onCreate it gets a transaction typed as b.g.a.A through d().a(), calls transaction.a with the container id and a new SettingsFragment, then calls transaction.a() with no arguments. What these names mean is unclear. From the call shapes, d() is probably the support fragment manager, the two-argument a is an add, and the bare a() is a commit. I'll map them to AppCompatActivity, FragmentTransaction, getSupportFragmentManager().beginTransaction(), add(R.id.settings_container, ...) and commit(). The real library exposes those names, and the new launcher test already reaches fragments through getSupportFragmentManager() and findFragmentByTag.

The behaviour must stay identical. The fragment is added to settings_container with no tag. It is added unconditionally, with no savedInstanceState check, and I keep it that way rather than add the guard AssignmentStatisticsActivity uses. AssignmentStatisticsActivity and CoursesActivity need the same mapping: findFragmentByTag for a("STATS"), findFragmentById for a(R.id.courses), setArguments, show for the logout dialog, and getSupportActionBar for i(). A test should launch SettingsActivity and assert that a SettingsFragment sits in settings_container.